The cards screen has a search box, but typing in it does not narrow the card list, because the loader that fills the list always asks the provider for every card. The list should show only cards matching the search, and still show all cards when no search is set.

Right now the loader callbacks build the provider query with selection and selectionArgs hard-coded to null, so whatever the cards screen wants to filter on never reaches the provider. The sort order logic (1 case-insensitive, 2 insertion order, 3 hardest first, otherwise random) is fine and should stay as it is. The simplest fit with how the class already works is to hold the filter as public fields, next to uri, adapter and recyclerView. The screen can then set them before it restarts the loader, and onCreateLoader reads them instead of the nulls. Changing the constructor would touch every caller for a value that changes with each keystroke.

When the fields are left null the query is the same as today, so screens that never set them keep listing every card. The strings go to the provider unchanged. The cards screen still needs to set both fields and restart the loader whenever the search text changes. A test should check that a set selection and its args reach the CursorLoader, and that null still returns the full list.